The routine in ItemTable that builds an item's description string creates a separate temporary buffer for every stat it reports (attack, defense, speed, MP cost, regen, exp bonus, gold bonus, skill bonus, price), converts it to a String, and then appends that String to the main buffer. This creates needless objects each time an item is described and makes the code harder to read. The description should be built more directly, and the text it returns must stay exactly the same.

Right now the method starts a StringBuffer with names[index]. For each stat array whose entry at index is greater than zero, it builds a new StringBuffer, appends a label and the value (plus a "%" for the percentage stats), calls toString, and appends that result to sb. The price suffix is always added the same way at the end. Each of these temporary buffers is used once and then thrown away, so every call can allocate up to nine extra buffers and nine intermediate Strings with no benefit. Since StringBuffer.append returns the buffer itself, the label, value and optional "%" can be chained straight onto sb.

I am keeping StringBuffer instead of switching to StringBuilder. It is the type the method already uses, and the change stays small. Swapping the type would be a separate decision. The conditions stay the same. Each stat is still guarded by its own greater-than-zero check, the order of the segments is unchanged, and the price is still appended without a condition. Appending an int directly produces the same characters as appending the String made from it, so the returned text should match byte for byte. That includes the leading commas, the "+" or "-" signs inside the labels, and the space before the price label.

A test should call the method for an item with every stat positive and check the full string, including where each "%" appears. It should also use an item with every stat at zero, where only the name and the price segment appear, and an item with a mix of zero and nonzero stats so the guards are exercised. The test should compare the output against the current behaviour. Callers do not need any changes.